The premium dialog decodes an image from the app's assets but never closes the asset input stream afterwards. Each time the dialog shows, a stream is leaked. The stream should be released once the bitmap is decoded, and the image should still load as it does today.

Today getBitmapFromAssets opens an input stream from assets inside a try block. If opening fails, it logs the message under the "~~~~~" tag and sets inputStream to null. It then passes the stream to BitmapFactory.decodeStream and hands the resulting bitmap to Glide with DiskCacheStrategy.ALL. Nothing ever closes the stream, and the code itself carries a note admitting this, so every call leaks an open asset stream. A null bitmap is already tolerated, because Glide falls back to the placeholder drawable.

I'll close the stream right after decodeStream, since nothing reads from it later. The close is guarded against null because the open may have failed. I wrap close in its own try/catch and log failures the same way as the open failure, so a close error never stops the Glide request. A try-with-resources restructure would also work, but the existing null-on-failure flow makes an explicit close the smaller change. A test should check that the stream gets closed and that a missing asset still ends with the placeholder and no crash.